On the manage device access screen, the access options dialog for a user fails if Android kills the app in the background while the dialog is open. When the user comes back and confirms removal, the app can crash, because the dialog has lost which user it was about to remove. Removing a user should keep working after process death.

Separately, if a removal request fails and the server or a gateway returns something that is not the expected JSON, such as an HTML error page, the app crashes. That case should not crash, and no message is needed for it.

Today `newInstance` puts both the parent activity and the `DeviceUserAccess` into plain fields on the fragment, and `onCreate` calls `setRetainInstance(true)` so they survive rotation. That covers configuration changes and nothing more. After process death, the framework rebuilds the fragment through its no-arg constructor, and `newInstance` never runs. `myDeviceUserAccess` and `mParentActivity` are then null. Tapping the positive button calls `RemoveUser()`, and the request and its callbacks depend on both values.

The fix is to store the user in the fragment's arguments under a key and read it back in `onCreate`. The framework restores arguments after the process is killed. I keep `setRetainInstance(true)` for rotation. I'd rather use arguments than save and restore the user myself in `onSaveInstanceState`, because arguments are already the standard channel for a fragment's inputs. This means `DeviceUserAccess` must go into the Bundle as a Serializable, so I need to confirm it implements Serializable or make it do so. The activity cannot go into a Bundle. Instead I set `mParentActivity = getActivity()` in `onCreateDialog`, which runs on every creation of the dialog, so it always points at the current activity and not one that was destroyed. It still needs checking that nothing reads `mParentActivity` before `onCreateDialog` runs.

The success path removes the row through the static `ManageDeviceAccessActivity.recyclerAdapter`. A static field belongs to whichever activity instance ran `onCreate` last, not to the screen that showed this dialog, and it keeps that adapter alive beyond its activity. I make the adapter an instance field and reach it through `((ManageDeviceAccessActivity) mParentActivity).recyclerAdapter`. The cast assumes this dialog is only shown from that screen, which is probably true, but it should be checked. The comments in the fragment and on the field need to change to match. The request is asynchronous and the dialog dismisses right away, so the callback must never go through the dialog itself.

`onFailure` currently calls `new Gson().fromJson` on any non-null body. On a gateway's HTML page this throws, and on a body that parses to null, `response.Message` would fail. I use a tolerant parse that returns null in both cases, return true early, and show no toast. I reuse the same shared helper that the link, unlink and add-user screens use for their failure bodies, so all of them behave the same way. The `statusCode == 200` guard on success stays as it is.

Tests should open the screen, open the dialog for a user, and put the screen through `restoreAfterProcessDeath`. After that, confirming removal should send the request for that same user and remove that row from the restored activity's adapter. A second case should deliver a non-JSON failure body and check that the app does not crash. Probably also check that the shared handler then shows its own generic error, and that nothing else in the dialog crashes.